When a GET to the server fails, the API client falls back to the HTTP cache. If nothing is cached, that fallback fails too, and its error replaces the server's real answer. A 401 on a GET then does not come back as Unauthorized and does not clear the signed-in user, and a 404 does not come back as NotFound. The caller should see the server's own failure whenever the cache cannot answer, so that session expiry and missing resources are handled the same way as they are for other requests.

In ApiClient, a failed GET goes into a catch block. That block rethrows CancellationException, logs the rest with Timber.w, and then repeats the request through httpCacheClient with the maxStaleCacheControl header. Whatever that cache request does becomes the result. If the cache has nothing for the URL, the cache client probably throws its own exception. That exception replaces the original one, so the code that maps failures to ErrorType.Network never sees the Unauthorized or NotFound the server actually sent. The logout that should follow a 401 probably depends on that mapping, so the user also stays signed in.

The fix is small. I wrap the cache request in its own try/catch, and if it fails I rethrow the original exception e instead of the cache's. A cached answer is still returned when there is one, and the server's failure is reported when there isn't. I don't want to drop the cache fallback or limit it to certain status codes. Serving stale data when the network fails is what this path is for, and the cache's own failure carries nothing useful for the caller. Cancellation is already rethrown before the fallback starts. A cancellation thrown inside the cache request is now turned into e, which is acceptable for an outer failure but worth keeping in mind.

The tests need to cover the two GET cases that were swallowed. First, an expired session on fetchMyFavorites has to come back as Result.Error(Unauthorized) and clear userManager's session. Second, resendGiftSmsNotification for an unknown gift, with nothing cached, has to come back as NotFound. I'll also update the class comment to describe the cache retry.